The app-level test setup does not give Robolectric a network that reports validated internet access. The app's live socket connects only when the network is validated, so under tests it never connects and behaviour that relies on it cannot be exercised. The test environment should present a phone-like network with internet and validated capabilities, so tests run the same connected path a real device takes.

In the shared test base's setup, the code already fills in things a real device would have but Robolectric leaves blank, such as the ANDROID_ID secure setting. After that it starts a BackendServer on a localhost port and writes its address into the catlop data preferences. The app's live socket connects only when the active network reports validated internet. Robolectric's default network does not report that, so the socket probably stays disconnected in every test that extends this base, even though the backend is running.

I'll fix this in the same place as the ANDROID_ID workaround, next to a short comment saying why. I get the ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set them on cm.getActiveNetwork() through the shadow. Faking the check inside the app would hide the real gating logic, so I leave it alone. It must be the active network, because that is presumably the one the app queries. This has to happen before the backend starts and before any activity launches, so the first connectivity check already sees validated internet. The existing tests that use the live socket are the check: they should now reach the backend through it.